LandscapeContentViewPager looks up the landscape toolbar through a helper taken from an unrelated permission-checking class named unnamed.PermissionChecker. The view lookup should use the standard AndroidX support call, so the pager no longer depends on that odd import. Its sizing behaviour should be checked by a test.

In onMeasure the pager measures the current page's content with an UNSPECIFIED height. It then fetches the toolbar by R.id.landscape_toolbar from the hosting Activity and sets a minimum child height of the content height plus a fixed 500 plus the toolbar height. The lookup goes through PermissionChecker.requireViewById. That is a strange place for a view helper, and its origin is unclear. ActivityCompat.requireViewById from androidx.core does the same job: it throws if the view is missing instead of returning null. So I am swapping the import and the call, and nothing else in the height arithmetic changes. The cast of getContext() to Activity stays, so the pager still has to sit directly in an Activity context.

A Robolectric test should pin the sizing. It puts a toolbar 56 px tall above the pager in a FragmentActivity and uses pages whose content is 300 px tall. After measuring at 480 wide with AT_MOST 2000, the test asserts the width is 480 and the height is 300 + 500 + 56.